In the blood-sugar scan insert screen, the array holding the comma-split scan result has a meaningless name, `str2`, which makes the parsing of value, class, person id and serial number hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the handler takes the first entry of `scanResultArry` and splits it on commas into `str2`. It then reads indices 1 through 4 into `num`, `className`, `oftenPersonId` and `sn`, and parses `num` into `gyResult` as a float. The name `str2` says nothing about what the array holds, and the comment above it has to make up for that. This is the same kind of cleanup going on in the related blood-sugar activities, where vague locals are getting meaningful names. I'll call it `scanFields` so it matches the comment's own wording.

This is only a rename inside one local scope. Every read of the array moves to the new name, and the null initialization, the split delimiter, the indices and the surrounding try block stay exactly the same. A scan string with fewer than five fields still fails at the index read, just as it does now, and I'm not changing that here. A test only needs to confirm that a well-formed scan string still fills the same four fields and the parsed value.